The scroll listener in the headline list fragment checks the scroll state against the bare number 0. The comment has to explain that this means the idle state. Readers should see the intent directly. The check should read as the named RecyclerView idle state, and load-more behaviour must stay exactly the same.

In onScrollStateChanged, BaseHeadlineFragment asks for more headlines only under four conditions. No request is pending (loadingMore is false), the adapter has items, newState equals 0, and either there is no limit or the count is under 21. It then checks how close the last visible row is to the end. The 0 is a magic number, and the comment above it has to say "state 0" to explain itself. RecyclerView exposes SCROLL_STATE_IDLE for this, and that constant is 0. Comparing against it keeps the behaviour identical and makes the line self-describing. The same cleanup is being made in the other scroll listeners and in the adapter's NO_POSITION checks, so the code stays consistent.

I update the comment to name SCROLL_STATE_IDLE rather than "state 0". I leave the other conditions alone, including the 21-item limit and the within-2-of-the-end rule. A test should confirm that load-more still fires only on the idle state and never while the list is dragging or settling.